The income statistics screen no longer fits the statistics base classes it is built on. The shared base fragment, its adapters, the chart-config and stat-item types and the income presenter have all moved or been renamed, so this fragment still refers to old field names, constructor parameter names, overrides and an import that no longer line up. The screen needs to build and behave exactly as before: same item order, same "91" default selection, same two-minute reload guard, and the same blank reset after a refresh. Income figures should show as they did, with nothing lost in the move.

Right now the fragment extends BaseStatNewFragment with IncomeStatPresenter and builds its list by hand. There are two paths. The reset path zeroes lastLoadTime, clears mItems and mHeadItems, and adds a totals item, a sub-list item and a flow-chart item of type 91. That last item goes into both lists, so the head row and the main list share one object. It then calls mHeadAdapter?.notifyDataSetChanged() and mMainAdapter?.refresh(). The showIncomeData path does the same, optionally adds the two bar-chart items, appends the footer item of type 89, and notifies both adapters. selectedChannelId reads the head adapter's selected item's type and falls back to "91", and loadData hands off to presenter.loadData(true).

The cause is outside this file. The base fragment now exposes items, headItems, headAdapter and mainAdapter without the m prefix. The head adapter's selection is read through getSelectedItem() instead of a selectedItem property. IncomeChartConfig names its parameters isEnable and config where the fragment passes showEmpty and configList. StatItem's trailing named parameter is from, not min. The presenter now lives in app.creation.income. It extends LoginStatPresenter and calls mView.showIncomeData with the flow, off-standard and commercial flags. So I only have to follow these renames here. The bodies keep the same steps in the same order.

I considered keeping override on selectedChannelId and loadData. The base fragment probably no longer declares them, so override would not compile, and I'll drop the modifier. That turns them into plain members, though. Anything that reaches them through the base type would stop finding them, and I still need to check those callers. A similar question comes up in the reset path, where mMainAdapter?.refresh() has no direct counterpart on the new adapter. resetEmptyTime() looks like the closest match. I still need to confirm it clears the empty-state timing and also redraws, because the main list was just emptied. If it does not redraw, the list could keep showing stale rows until the next notify.

The edge cases stay where they are. The "91" fallback must still apply when headAdapter is null or nothing is selected, and the safe calls around getSelectedItem() keep that. Zeroing lastLoadTime before clearing is what lets the next showIncomeData get past its two-minute check, so that line stays first. Each bar-chart config still receives a list only when its config is non-null, and otherwise gets null. The isEnable flag comes from showBarOne or showBarTwo as before. The footer is still appended last, and no sorting is added, so the order on screen stays the insertion order.

Other files move in the same direction. IncomeTotalHolder switches to startTime and duration properties, calls isLoading(), isLoadExpired() and getLastLoadTime(), reaches the presenter through listener, and gains getCateId(). IncomeBarChartHolder changes its accessor overrides to properties, gains getCateId(), and calls chartController.setUpdateTime(). The flow-chart holder and the base holders probably need the same treatment, and I'll check each holder that reads IncomeChartConfig's config field.

A test should check the item order and types after showIncomeData with both bar flags on and with both off. With both on, the list should be totals, sub-list, flow 91, the two bars, then footer 89, and headItems should hold the same flow and bar instances. It should also check that selectedChannelId returns "91" with no selection. Finally, it should check that after a reset, lastLoadTime is 0 and a following showIncomeData is not skipped.